The city list in NearbyFragment registers its item-click handler through an adapter type and callback whose names (`b_2`, `b_2.a`, method `a`) are unclear. It should use the adapter library's readable item-click listener instead, so the code is understandable and tap handling works exactly as it does today.

Right now the horizontal city list builds a CategoryAdapter and passes an anonymous `b_2.a` to `categoryAdapter.a(...)`. That listener overrides `a(b_2 adapter, View view, int position)`, looks up the CityItem with `categoryAdapter.c(position)`, and checks for "更多" by name before it checks the position. The only problem is the naming. A reader can't tell that `b_2` is the quick-adapter base class or that `a` is the item-click callback. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick(BaseQuickAdapter, View, int)`.

I'll keep the setter call `a(...)`, the `c(position)` lookup and the body as they are, so behaviour stays identical, including "更多" winning wherever it sits. The other fragments and dialogs that implement the same listener (AllCategoryFragment, RankListFragment, RecommendDialog and others) need the same change, or the adapter's setter signature won't line up across the project. CateringStoreFragment's action-sheet listener also moves to `com.flyco.dialog.listener.OnOperItemClickL`. A test should confirm that tapping a city, and tapping "更多", still reaches the same branches.